The chat translator always sends its requests to one fixed translation service address, written straight into the code in two places: once for incoming chat and once for outgoing messages. Because of that, it can't be pointed at a local stub server for testing, at a mirror, or at a proxy, without rebuilding the mod. I'd like the base address to be overridable at launch through the JVM system property universalchattranslator.api. When the property isn't set, behaviour should stay exactly as it is today.

Right now both translation paths build their request URL by concatenating a hard-coded host prefix with "/translate_a/single?client=gtx", the lowercased and trimmed source and target languages, and the UTF-8 URL-encoded text. One path encodes finalBody and the other encodes originalMessage. Each then opens an HttpURLConnection and issues a GET. Since the host is a literal repeated twice, no external setting can redirect those calls. That is the whole problem.

I'll add a small private static helper, apiBase(), that reads System.getProperty("universalchattranslator.api") and falls back to the current address. Both URL builders will then call it in place of the literal. A system property fits better than the mod's config because it can be set from the launch command with no file edits, and a test harness can set it before starting. I read the property on every call and don't cache it in a static final, so a test can change it at runtime and the async requests inside CompletableFuture.runAsync will pick up the new value. The path and query stay exactly as they are, so the override only needs to supply scheme, host, and optional port.

One edge case is a trailing slash in the property, which would give a double slash before translate_a. I'll note in the doc comment that the value is a base address and won't normalise it. An empty property string would produce a bad URL, which ends up in the existing catch blocks. A test should start a local HTTP server, set the property to its address, and assert that both handlers hit /translate_a/single with the expected sl, tl and encoded q values. It should also confirm that the default is used when the property is cleared.